SearchPresenter still casts values that should already carry the right type. It casts entries from mSearchProvider.mItems to SearchRequestHandler$ResponseItem, and it casts mSearchProvider to NativeSearchProvider in onDestroy. These casts hide type information and clutter the code. The presenter should use the typed values directly with no change in behaviour.

Right now the result-binding path gets the item at position - 2, which leaves room for the search bar and the filter switch. It then casts that item to SearchRequestHandler$ResponseItem. onDestroy casts mSearchProvider to NativeSearchProvider before it reaches mSearchHandler and mBridge. Both casts only make sense if the declared types are looser than what the code actually relies on. Other files in this change probably tighten the declarations: mSearchProvider becomes a NativeSearchProvider, and mItems becomes a list typed as ResponseItem. Once that is true the casts add nothing, so I drop them and leave the logic as it is.

Before I do, I need to confirm that the field and list declarations really carry these types. If they don't, removing the casts will not compile. Behaviour stays the same, including the null checks in onDestroy and the position - 2 offset. Existing binding and destroy tests should pass unchanged, and I see no new edge case.